The tags service client is typed and named as if it were a controller, `TagsController`. In fact it is a stub that callers use to issue calls on its channel. The method descriptors for listing tags in a query and updating a tag follow sit behind single-letter fields. This makes the code hard to read and easy to misuse. Give the tags client and its descriptors meaningful names everywhere they are used.

Today the provider factories pull the tags client out of `TagsControllerProvider` and store it as a `TagsController`. That value is really the frontend stub of the tags service, built from a channel and call options, and callers such as `TagSearchProvider` and `TagFollowListener` reach into its channel to make calls. Alongside this, the cached descriptors on `TagsServiceDescriptors` are just `d` and `e`. I want the client's type to read as the tags frontend stub. In this factory file I also switch the `CreateSquarePeer` lookup to `get()` on `ThirdDelegatingProvider`, matching how the other factory already calls `get()` on `TagsControllerProvider`. That `get()` exists on `ThirdDelegatingProvider` probably still needs a look.

Renaming the type and not wrapping the old one keeps it one class with one identity. Every declaration must therefore move together: the factory locals, the fields, and the constructor parameters of `TagSearchProvider`, `TagFollowListener` and `PromotionStateDataSource`'s caller. Otherwise the build breaks. The double-checked lazy init of the descriptors must keep its null check and synchronized block, so only the field names change. A compile check across the project, plus a test that the search and follow calls still use the cached descriptors, should pin this down.